The ad and SDK view classes do not build against the generated Android resource class. FeedAdView imports `app.core.ads.AppResources` and reads its styleable attributes through that name. Other classes use the same pattern: NativeFeedAdView, BannerAdView, SplashActivity and WechatSdkManager each import an `AppResources` class from their own package. The build tooling generates the resource class as `R` in each package, so these references do not resolve. The views need to read their XML attributes again: corner radius, centering, ad code, padding, and the auto-load, auto-cache and auto-backup flags. Attribute behaviour and defaults must stay exactly as they are.

FeedAdView's constructor pulls every custom attribute from a TypedArray obtained with `AppResources.styleable.QfqFeedAdView`. It reads `qfq_radius` with a 6dp default, `qfq_center_horizontal` defaulting to true, `qfq_ad_code`, `qfq_ignore_app_open` defaulting to false, `android_padding` with a 5dp default, and `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup`, all defaulting to true. It then recycles the array. The logic is fine. The problem is the class it names. `app.core.ads.AppResources` is not what aapt generates for this package. The generated holder is `app.core.ads.R`, so the import and every `styleable` index fail to resolve.

The fix is to change the import to `app.core.ads.R` and update each reference to go through `R.styleable`. I considered adding a small `AppResources` class that forwards to R. I'm rejecting it: it would copy the generated constants by hand, drift whenever attributes change, and add a layer nothing needs. Using R directly is what the Android toolchain expects.

Nothing else in the constructor should move. The default values, the order of reads, the `logState` and `trackEvent` calls, and the `recycle()` call stay as they are. Edge cases are unchanged: `adCode` can still be null when the attribute is missing and is passed through as-is, and padding of 0 or less still skips the uniform padding. One thing to check: the styleable names under R must match what the code already uses, QfqFeedAdView and its `_qfq_*` and `_android_padding` entries. The attrs XML probably declares them that way, but I should confirm it.

The same rename is needed across the sibling modules, each pointing at its own package's R. That covers NativeFeedAdView and BannerAdView in `sdk.ads.core`, SplashActivity in `app.sdk.core` for view ids and strings, and WechatSdkManager in `com.client.core` for `app_name`. The commented attribute docs in NativeFeedAdView and BannerAdView should say `R.styleable` so they stay accurate. Afterwards I should search the project for any leftover `AppResources` references. A useful test inflates FeedAdView from XML with explicit attribute values and again with none. It should assert that the radius, centering, ad code, padding and auto flags come out as the explicit values or the stated defaults.